The push test and the account-manager test each copy the same steps to sign in on an already open login screen: fill phone and password, tick the agreement, tap login, then wait for the main screen. Both tests should use one shared way of doing this, so the sequence lives in one place.

In PushTest, after the type-1 push opens LoginActivity, the test types SignedIn.PHONE and SignedIn.PASSWORD into ed_bind_phone and edt_password. It then clicks cb_treaty and tv_login and calls BackendRule.await until host.top() is a MainActivity. AccountMangerTest repeats these steps word for word. SignedIn.withPassword already runs the same sequence, but it finds or starts the login screen itself. That does not suit these tests, because their screen was opened by a push or by a confirm dialog.

I'll split withPassword so the part that works on a given login activity becomes its own public method, on(host, login), which returns the screen it lands on. withPassword then just delegates to it. Each test asserts that the result is a MainActivity and keeps its own later checks, such as the token-to-user lookup in AccountMangerTest. The EditText import is no longer needed in either test. I should also check whether the BackendRule and MainActivity imports are still used.